Model classes like Card import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("...") and a reader cannot tell what it is. The annotations should use the real SerializedName name, with JSON keys and behaviour unchanged.

Card imports SerializedName as c_2, and each of its eight nullable fields (c1 through c4, month, year, cvv, name) is annotated with @c_2 plus the JSON key. The alias is purely cosmetic. Gson still sees SerializedName at runtime, so the serialized names are correct, but the unclear short name hides what the annotation does. The same alias appears in other model classes such as Headers, InitPaymentHttpRequestData, Asset and RapRequestItem. Those need the same treatment so the codebase stays consistent, and any remaining files that use the alias still need a look.

The fix is to drop the "as c_2" on the import and write @SerializedName on each property. I am not choosing a different, clearer alias, because the plain name is what any Kotlin or Gson reader expects. The key strings stay exactly as they are, including the uppercase "C1" to "C4", since changing any of them would alter the wire format. A round-trip test serializing a Card should pin down that its JSON keys are still C1, C2, C3, C4, month, year, cvv and name.